The music list screen is hard to maintain because several fields and parameters are named for something other than what they hold. The flag that is set while the end-of-song countdown runs is called as if it tracked a network request. A song id is stored under names suggesting a list index or page number. The list the adapter displays is called a pending queue. The parameters of the download-record cleanup read like a download id, a file and an image, but receive a name and two URLs. Please rename these to say what they hold, with behaviour unchanged.

In MusicFragment, several names do not match what the code does with them. isRequesting is set to true in MusicCountDownTimer.onTick and cleared in onFinish and in cancelTimer. It marks a running countdown, not a request. lastFinishedIndex is static and defaults to -1. SwitchMusicListener compares it against musicItems.get(position).getId(), so it holds a song id. currentPage is compared the same way to decide whether the row's song is the one playing, so it is the playing song's id. pendingQueue is the list MusicAdapter reads for getCount and for every row, so it is the displayed list, not a queue of pending work.

The method signatures mislead as well. refreshItem takes a parameter called position, but SwitchMusicListener passes musicItems.get(position).getId(), and the value goes straight into SingleItemRefreshCallback. clearDownloadRecords takes (downLoadId, fileStr, id, imgStr). The only caller visible in the list listener passes getName, getSrcUrl, getId and getLrcUrl, in that order. The body bears this out. The first argument's hashCode is appended to musicDir, which matches how downloadMusic builds the file path from the name's hashCode. The second and fourth arguments' hashCodes are stripped from download_finish_list, and the adapter says that list holds source-URL hashCodes. So the parameters should be name, srcUrl, id and lrcUrl.

I am doing this as a pure rename rather than restructuring, for example turning the static song-id marker into an instance field or wrapping the list in its own class. The bug risk in this area comes from people misreading ids as positions, and names alone fix that without changing timing or state sharing. The static fields stay static, and the class comment now notes that finishedSongId stays -1 until a song completes. The countingDown flag keeps exactly the same set and clear points.

The renames spread to other files. MusicAdapter assigns a new LinkedList to the fragment's list in its constructor and reads it in downloadMusic, addAll, getCount and getView. Its class comments, which speak of a queue, need rewording. SwitchMusicListener uses all three renamed fields. MusicCountDownTimer passes owner.filePath, owner.title, owner.index and owner.coverUrl into clearDownloadRecords. I want those owner fields renamed to songName, srcUrl, songId and lrcUrl so the call reads correctly. That means the class that owns and fills them changes too, and I need to look at where they are assigned. If the old names matched what they held, the argument order would be wrong, so I should confirm each field really carries the value its new name claims before I rename it.

Some edge cases should keep working. The finish-list trick prepends a comma, replaces ",hash," with ",", and then drops the first character, so that an entry at the start of the list also matches. The comment's example of "12,34,112," with a srcUrl hash of 12 still leaves "34,112,", and a hash of 12 must not strip the 112 entry. refreshList still clears the shared list before the adapter appends the cached data again, so the renamed comment says "shown entries".

A test should confirm behaviour is identical. For clearDownloadRecords, it should check that the srcUrl and lrcUrl hashCode entries leave the finish list, that the music file path uses the name's hashCode, and that nothing happens for a liked id. For refreshItem, it should check that the callback receives the song id it was given. I would also check that the switch listener stops playback only when playingSongId equals the row's id.